This Koin module file still imports FilterRepository, ResponseTransformer, ConceptFilterList and EventDispatcher from packages they no longer live in, so it breaks the build. The imports should point at the current locations, and the definitions themselves should stay unchanged, so the module compiles and resolves the same instances again.

This file declares Koin definitions whose nested classes resolve dependencies with scope.get(null, null). Its imports name listing.FilterRepository, mapping.ResponseTransformer, session.ConceptFilterList and tracking.EventDispatcher. Across the project, EventDispatcher is being consolidated into a single events.EventDispatcher. Other files import it today from dispatch, yt, dispatcher, analytics and several other packages. The other three types have moved as well, to adlist.interactors, app.adlist.transform and filters. The fix is to rewrite these four imports and leave the definition bodies alone. Because the simple names stay the same, every reference in the file still binds.

Aliasing the old names or adding typealiases in the old packages would also work, but it would keep duplicate paths alive when the aim is one canonical location. Other imports that come from session, such as PreferencesStore and SessionTokenProvider, stay as they are. One thing still needs a look: Koin resolves by class, so whatever binds these types elsewhere must register the same relocated classes. A test should build the module and check that each definition resolves, with events.EventDispatcher among them.